In the shop goods search list, typing a new keyword or picking a new sort order fires a fresh page-1 search. The earlier search may still be in flight, and if its reply lands late it overwrites the list, or shows its error or empty state, for the newer query. The list should always show the results of the most recent page-1 search. Answers to searches it replaced should be dropped silently.

Today getSearchGoodsList shows loading on page 1, builds the DtkGoodsParam and starts the request. Both the success and error consumers then act on mView unconditionally. They call hideLoading, then doList, doListNull or showToast. Nothing ties a reply to the query that asked for it, so two overlapping page-1 searches finish in network order, not request order. A stale reply can hide the loading of the live search or replace its rows.

I want to keep a counter in the presenter and bump it on every page-1 call. Each request captures the value current when it starts. Later pages capture the value without bumping it, so load-more belongs to the current search, and a new search also voids load-more replies still in flight from the old one. Both consumers return early when their captured value no longer matches. I prefer this to cancelling the earlier disposable, because startTask probably owns the subscriptions and I would rather not reach into it. A counter also covers errors and late successes the same way. Everything runs on the main thread, so a plain Int is enough. The sibling presenter and the search fragment's ad-merge step need the same guard. A test should fire two page-1 searches, let the first reply arrive last, and check that the view gets only the second search's rows, with no extra toast.